The OTP recovery screen starts forwarding intercepted SMS codes to the view model from inside its composable content. Each recomposition starts another collector that is never cancelled, so one code can reach the view model several times, and collectors pile up. Codes should be forwarded once per arrival, and collection should stop when the screen leaves composition.

Today the composable body calls viewLifecycleOwner.lifecycleScope.launch directly during composition. That is a side effect with no composition guard. Every recomposition launches a fresh coroutine in the view lifecycle scope, and each one collects smsCodeFlow and forwards codes. Those coroutines live as long as the fragment's view, not as long as the composition. I also notice that repeatOnLifecycle is called with no explicit receiver inside that launch. It probably resolves to the fragment itself rather than the view lifecycle owner the comment describes, and that still needs a look.

I'm moving the work into LaunchedEffect keyed on viewModel. It then runs once per composition entry, is cancelled when the content leaves composition, and restarts only if the view model instance changes. Inside the effect the receiver is a plain CoroutineScope, so I call viewLifecycleOwner.repeatOnLifecycle(Lifecycle.State.CREATED) explicitly, which also makes the lifecycle match the comment. The lifecycleScope and launch imports become unused and go away. A test should check that after several recompositions a single SMS code reaches the view model exactly once.